In the screen for changing a duty, the method that asks for confirmation before deleting the second duty names its dialog `alertDialog3`. That trailing number is a leftover and says nothing, so the method is harder to read. Give the local a plain, meaningful name and keep the dialog's behaviour exactly as it is today.

`deleteDienst2` builds a `MaterialAlertDialogBuilder` dialog from the `alert_dialog_loeschen` layout with the rounded style and makes it non-cancelable. It keeps the result in a local called `alertDialog3`. It then looks up the `textViewYes` and `textViewNo` views in it. The yes listener clears `Dienst2` and the related fields, hides `cL3` and `Loeschen2`, sets `zweiterDienst` to false, and dismisses the dialog. The no listener only dismisses. The "3" adds nothing: it is a local scoped to this one method, so no other dialog needs telling apart from it. I'm renaming it to `alertDialog` and changing nothing else.

The name is used in four places: the `findViewById` call for each button and the `dismiss()` call in each listener. All four must change together or the method won't compile. Both lambdas capture the local, and that still works because it is assigned once and never reassigned. I'll check that no field or other local in `deleteDienst2` is already called `alertDialog`, since a local of that name would clash and a field would be shadowed. Behaviour doesn't change, so no new test is needed. A compile plus a quick manual check that yes clears the second duty and no just closes the dialog is enough.